When an address search returns a road address that has a zone code but no old postcode, the request form leaves the zip field unchanged and keeps whatever the user typed. The zip field should be filled with the returned zone code whenever one comes back, so the saved address is complete.

In RequestInputActivity, the zip field et_addr1 is filled from addritem.zonecode, but only when addritem.postcode is non-empty. The field being written and the field being checked differ. A search result that carries a zone code with an empty old postcode therefore never reaches the form, and the comment's promise to overwrite the zip field "when an address came back" is not kept. The fix is to guard on zonecode itself. Whatever is written is then exactly what was checked. When zonecode is empty, the user's typed value still stays. I am not also requiring postcode, because that would bring the original problem back.

The existing test in ShopJobsTest passes the same value as both postcode and zone code to bridge.loadPage. Under that input the old guard and the new one behave identically, so it hides the bug. I'll change its first argument to an empty postcode while keeping "04001" as the zone code and keeping the road address. The test should then pin down that, after the form resumes, the zip field shows the zone code.